Some user-facing Chinese text lives only in the resources, with no code supplying it: the female gender-confirmation prompt, the orientation choices in the unlimited-sex filter, and the VIP agreement title. Nothing checks this text today, so a resource edit could silently garble or drop it. It should be guarded by a test.

The existing layout test inflates layouts and counts data-bound and view-bound ones, but it never checks the actual words. A few strings are never set from code. The tv_content text in dialog_hint_sex is the female confirmation sentence, the sex_unlimit array holds the orientation options, and str_hyxy is the agreement title. If someone edits these resources, the app still builds and the current tests still pass. So these words need their own assertions.

I'm adding a Robolectric test in the same class. It inflates dialog_hint_sex with a null parent and reads tv_content, then compares the sex_unlimit string array in order against 不限, 异性恋, Gay, Les, 双性恋, and checks str_hyxy equals 会员协议. Exact comparisons matter here, including the full-width quotes and punctuation in the dialog sentence, since those are exactly what a careless edit would change. No production code needs to change.